The response listeners for JSON requests, such as PublicationResponseHandler, implement an unclear interface named b.a.a.q.b_2 through a method called a. This is hard to read. They should implement Volley's standard JSON response listener contract, so the callbacks are recognizable and keep working with the Volley API.

Right now PublicationResponseHandler implements b.a.a.q.b_2<JSONObject>, and its callback is a(JSONObject). The callback dismisses the ProgressDialog first, then reads the "DATA" array from the response. The interface name gives no hint that this is the Volley success callback. The same odd type and method name appear in many sibling listeners: banner, audio, video catalog, registration, photo gallery, notifications and others. So I'm switching them all together to com.android.volley.Response.Listener<JSONObject>, with onResponse(JSONObject). That keeps the code consistent and lets request construction hand these listeners to Volley directly.

The body doesn't change. The dialog is still dismissed before parsing, so it closes even if parsing throws or no items come back. Wherever these listeners are passed to a request constructor, that code probably needs a look too, because it has to expect Response.Listener rather than b_2. Any direct calls to a(...) have to become onResponse(...). A test should check that onResponse dismisses the dialog and fills the list from DATA, and that a malformed body still dismisses it.